The Language screen's view setup is cluttered. The english and hindi radio buttons are looked up twice in a row, and every findViewById call carries a redundant cast. These make the code harder to read and trigger lint warnings. As part of a wider cleanup, it should be tidied so each view is looked up once, without casts, and behaviour stays exactly the same.

Right now, after setting the locale, onCreate casts the result of findViewById to RadioGroup and RadioButton. It assigns hindi and english from radioGroup, then assigns english and hindi again from the same IDs. The second pair of lookups only overwrites the fields with the same views, so I can drop it with no change in behaviour. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is generic and infers the target type, every one of these casts is redundant, and I'm removing them the same way as in the other screens touched in this sweep.

I'm keeping the lookups scoped to radioGroup rather than switching to the activity's findViewById. Either would probably work, but that choice isn't part of a cleanup. The preselection logic for "en" and "hi" and the listener body stay as they are. checkedRadioButton is still unused, and I'm leaving that alone. A test only needs to confirm that the stored language still preselects the correct radio button.